The two text watchers in the forgot-password screen (on the phone field and on the code field) still use placeholder parameter names such as p1, p2, p3 and p4 in beforeTextChanged and afterTextChanged. These tell a reader nothing, and they clash with onTextChanged, which already uses meaningful names. Give them descriptive names so the listeners read consistently and are easier to maintain. Behaviour must not change.

In ForgetPasswordActivity, the anonymous TextWatcher on mPhoneEdit and the one on mCodeEdit both declare beforeTextChanged(CharSequence p1, int p2, int p3, int p4) and afterTextChanged(Editable p1). The onTextChanged next to them already says (content, start, before, count). The bodies of beforeTextChanged and afterTextChanged are empty, so nothing reads these parameters, and renaming them only affects readability. I'll follow Android's TextWatcher contract and use content, start, count, after for beforeTextChanged, and editable for afterTextChanged. That pairs the names with what the framework passes and matches the content/start naming in onTextChanged.

I'm not taking the chance to merge the two watchers or move them into a shared helper. Their onTextChanged bodies differ, and the task here is only naming. Java parameter names are not part of the override signature, so the @Override annotations and the interface binding stay as they are. No other file needs to change. A test adds little here; the useful check is that the class still compiles and that typing in either field still drives the existing onTextChanged logic the same way.